Colours are built from packed ARGB values through several helpers that differ from file to file: colorOf.fromArgb, graphics.ColorFactory.fromArgb, and unclearly named functions for HSL and RGB. We want every such colour to come from Compose's own ColorKt factories, so colour handling is consistent and easier to follow.

In BackgroundDrawer, kind 2 fills the background before any wave is drawn, by calling DrawScope.drawRect$default with colorOf.fromArgb(4286942052L). Wave builds its front and back colours with the same helper. Elsewhere, graphics.ColorFactory.fromArgb is used, and ColorGenerator calls P_2.i for HSL and n_2.c for RGB. The reason is that each file chose its own wrapper, not that any colour comes out wrong. I'll call Compose's ColorKt.Color, and ColorKt.hsl for the HSL cases, straight from each file, rather than routing everything through one of the local helpers. Those helpers probably just wrap ColorKt anyway, and using Compose directly removes a layer.

The value passed in stays 4286942052L, so the fill colour should not change, as long as ColorKt.Color packs ARGB the same way the old helper did. That packing equivalence still needs a check. I'll also add the import and look for any other colorOf users before dropping it. A test should confirm that the packed long for this ARGB value matches the previous result.